The question-loading class clutters its code with needless temporaries and redundant calls. It names an AsyncTask instance only to start it, calls toString() on a value that is already a String in the log calls, and holds a column value in an int before converting it. The goal is cleaner, lint-free code that behaves exactly as before, matching the cleanup being done across the other activity and helper classes.

Right now the constructor builds a PostDataTOServerP, stores it in a local, and calls execute() on it on the next line. The local is never used again. In doInBackground, each branch logs response.toString() under the "Respuesta" tag, but response is already a String, so the call adds nothing. In the row-parsing loop, fila.getInt(4) goes into aa, and aa's only use is Integer.toString(aa) to produce tt. Each of these gets inlined. new PostDataTOServerP().execute() replaces the named instance, response goes to Log.d directly, and tt is built straight from fila.getInt(4). The other classes are getting the same treatment: redundant casts on findViewById and single-use locals like pp/qq and selectedDatu are going away.

Behaviour has to stay identical. One subtlety is the catch block. If response were ever null there, the old toString() would throw, while passing null straight to Log.d may behave differently. Whether response can actually be null at that point probably depends on how it is initialised above the try, so that still needs a look. There is nothing new to test. The existing flow should behave the same: an empty or "[]" reply leads to the UI-thread error path, and any other reply goes through meteRespu.